The settings screen code and the screens around it are hard to read and review. Several types it relies on have short, opaque names: the focus requester handed to rows and fields, the weight modifier that makes a child fill the remaining width, the solid brush used for the text cursor, and the coroutine scope remembered for scrolling. A reader has to trace each one to learn what it is. Give these types names that say what they are, consistently everywhere they are used. Nothing on screen, in focus handling, layout or scrolling should behave differently.

Today `textFieldRow` and `navigationRow` take a focus requester typed as `yu1`. The settings list remembers five requesters, one per row, each cast to `yu1` from a composer slot. Row and column weights are built with `new g03(1.0F, true)`. The text field's cursor brush is `new vf5(wx.f(4287339448L))`, and the remembered coroutine scope is cast to `wp0`. None of these names tell the reader what the object does. The comments next to them explain layout and focus order, but the types stay opaque. Anyone changing focus order or weights has to look up each class first.

The fix is to rename the four types to `FocusHandle`, `WeightModifier`, `SolidBrush` and `TaskScope`, and to update every use. I am renaming the classes themselves and not wrapping them. Java has no type aliases. A subclass or wrapper would break the casts out of composer slots such as `(FocusHandle) (firstSlot == empty ? vv4.e(c) : firstSlot)`, because the remembered object is whatever `vv4.e` or `StringUtils2.createFocusRequester` built. The cast only works if that runtime class is the renamed type. A rename keeps one class with one identity, so behaviour cannot drift.

The rename reaches well beyond this file. `MovieDetailScreens` uses the same focus type for its per-similar-movie requester map, which is filled with `new` requesters. It also passes the scope type through `launchScroll` and `CastAndSimilarSection`. `MediaDetailsKt` keys a `LinkedHashMap` of requesters by section and item. It also reads a static default requester, `yu1.b`, which has to resolve on the renamed class. `ComposeContent` takes the focus type as a constructor parameter and casts it back in `i()`, and its own comment says those casts must stay in step with the constructor. I will update the parameter and the cast together. The parameter there is named `viewModel` even though it holds a focus handle. That is odd, but I am leaving the name as it is, because renaming variables is a separate change. Several more files probably reference these types too, so I will rely on the compiler to find every remaining use.

Some comments still name the old types, for example the note in `MediaDetailsKt` that every rebuilt requester is "a fresh yu1". Those comments still need a look so they don't point at a name that no longer exists. I will leave the other unclear identifiers in the settings code alone, such as `ga5`, `n92`, `hv5.b` and `id5.d`. Mixing more renames into this change would make it harder to confirm that nothing changed in behaviour.

The constructor arguments stay exactly the same: weight `1.0F` with `true`, and the cursor colour `4287339448L`. The composer change masks such as `0x30000000` and the `H`/`z` skip logic are not touched. So recomposition and skipping should behave exactly as before. The only risk is a missed reference or a reflective lookup by class name. I don't expect the latter, but a project-wide search for the old simple names will confirm it.

For tests, the main check is that the whole project compiles with no leftover references. Beyond that, a compose UI test of the settings screen should confirm that the five navigation rows still take focus in row order. It should also check that a password field is masked only when unfocused, and that the text field still fills the width beside its 42-high button. On the detail screens, a test should show that focusing a similar-movie card or credit item still scrolls the list and restores focus through the remembered scope.